When a needed permission is missing, the export sheet neither asks for it nor exports; it just stops. Export should bring up the system permission request so the user can grant it and carry on. It should also take the same screen-context holder the recording screen uses.

Today ExportViewModel checks each permission with PermissionUtils.checkPermission against PermissionConstants.instance.context, and treats a non-zero result as not granted. After the rationale branch, which may return early, it calls launcher.cancel() and returns. So the request is never shown, and the user is stuck with no prompt. The fix is to call launcher.invoke() there, so the request actually launches. I check the grant against AppContainer2.instance.application because grant state belongs to the app, and the application context is always there. I would rather not depend on whatever PermissionConstants happens to hold.

The permissionHelper parameter becomes a HostContext, the type RecordingViewModel now takes for its host. HostContext holds the activity while one is shown, and otherwise the application. Rationale checks only make sense with an activity, so that edge case still needs a look. The factory that builds this view model still creates a PermissionHelper, so it must be changed to pass a HostContext. A test should pin down three cases. With the permission denied and no rationale, the launcher is invoked once and the export does not start. With the permission granted, the launcher is never invoked. With a rationale pending, the early return still holds.